On the daily earnings detail screen, a load-more response that comes back without a coin log list makes the pull-up handler crash before anything is cleaned up. The list then stays in its loading state, the footer stays visible, and the page counter is left pointing past the page that failed. A bad or empty load-more should end cleanly and leave the same page to be requested again.

Right now, in the pull-up branch, the handler calls `notifyItemRangeChanged` with `coin_list.getCoin_log_list().size()` before checking anything for null. The empty-page check that follows tests `getCoin_log_list()` first and only then tests `coin_list` itself, so the null checks are in the wrong order to protect anything. When either value is null, the exception falls into the catch block, which only prints the stack trace. So `isPullUpRefresh` stays true, `refreshComplete` never runs, the footer stays up, and the `page` increment from `onLoadMore` is never undone. I also notice that the second argument to `notifyItemRangeChanged` is the whole adapter count. That argument is an item count, not an end position, so it should be the size of the new batch.

I'll guard the notify call with null checks and pass the batch size as the count. I'll reorder the empty-page condition so `coin_list` is checked first. In the catch block I'll do the same cleanup as the normal path: reset `isPullUpRefresh`, call `refreshComplete`, and hide `mFooterView`. I'll also step `page` back unless it is 1. That guard keeps a failed first load from sending `page` below 1. A test should feed a load-more response with a null list and check that no exception escapes, the footer is hidden, and the next load-more requests the same page.